The loading placeholder tiles for metrics, and the game card placeholders, show as flat bordered boxes with no animation. Loading states should shimmer, as they do elsewhere in the app, so users can tell content is on its way rather than broken or empty.

ShimmerTile currently builds its modifier chain from the caller's modifier plus a 1.dp border in Token.Color.borderSubtle with RoundedCornerShape(6.dp), and stops there. Despite its name, nothing animates: it is a static outlined rectangle. The project already has a shared shimmerBrush modifier extension in com.netflix.mediaclient.ui.common.compose. Rather than writing a local gradient or animation here, I'll import that extension and append .shimmerBrush() after the border, so this tile matches every other loading surface. Keeping the caller's modifier first means callers still control size and placement.

GameCardPlaceholder has the same gap. Its image placeholder and its title block both need the same treatment, so those change alongside this. One thing I need to check is whether shimmerBrush clips to the rounded shape. If it doesn't, the shimmer could draw outside the 6.dp corners, and it may need a clip first. A screenshot or UI test should confirm that the tile renders an animated fill inside its border.